The main screen has no home or find page on its first and third tabs. Switching tabs tears down the page being left, so a reply still on its way for that page finds no views. Those tabs should show their pages, and a page, once made, should survive tab switches.

Today `setCurrentPage` makes a page only when the slot is empty and then replaces whatever sits in `R.id.fragment_content`. `newPage` only knows index 1, so tabs 0 and 2 stay blank. Because of the replace, a page that is left behind loses its views while its request can still answer. I will return `FragHome` and `FindFragment` for indexes 0 and 2. I will add a page the first time it is made and afterwards only show it, hiding every other page. `refreshPage` then has to remove the old fragment explicitly before it rebuilds, or the stale page stays hidden underneath.

Tests that push a page into `fragment_content` with replace, this feed test among them, would now probably tear out the home page the activity sets up on start. That page's pending reply would then hit missing views. Adding the page on top avoids that. The test should still see the feed's five rows, and the flipper's three children.